The text-live view contract has an accessor named `getAppinfo()` that returns a `LiveBean`, not any kind of app info. Everyone reading the presenter, the fragment or the message and interactive adapters has to remember that "appinfo" really means the live room bean. That bean carries the `txtLiveInfo` code, the room_id and the notice. The accessor should be renamed so its name says what it returns. Every caller of the text-live item view should use the new name, and behaviour should stay exactly as it is today.

Today the `ITxtItemView` contract declares `getAppinfo(): LiveBean?`. `TxtItemFragment` implements it by returning `getTxtActivity().liveBean`. `TxtItemPresenter` calls it in every history loader: interactive, message and QA history, plus the matching load-more functions. From the result it reads `txtLiveInfo.code` and `room_id`. The fragment also uses it to build the notice span. `TxtInteractiveAdapter` and `TxtMessageAdapter` call it on the fragment directly, for like state and for checking and deleting messages. The problem is only the name. "Appinfo" suggests application metadata, but the value is the activity's `liveBean`, and the name hides that.

I'll rename the interface method to `getLiveBean()`, since the fragment already reads a property called `liveBean` and returns `LiveBean?`. I'm considering whether to drop the accessor and have callers reach into the activity. I'm rejecting that because the presenter talks only to the view interface, and it should keep doing so. A deprecated alias kept beside the new name would only prolong the confusion, and everything that calls it is inside this feature, so a clean rename is fine. I'll leave the local variable name `appinfo` in the presenter alone for now. That keeps this change to the accessor itself, though renaming the locals later would be a reasonable follow-up.

Behaviour must not move. The load-more paths still use `!!` on code and room_id, so they throw when the bean or those fields are null. The initial requests pass the nulls through. Both keep working exactly as they do now. The notice logic is untouched as well: it returns early on a null or empty notice, and it keeps its "-" placeholder for the icon span. The return type stays nullable.

Everything that implements or calls the old name has to change together, or the build breaks: the interface, the fragment override, the presenter, and both adapters. I still need to search the project for any other `ITxtItemView` implementer or `getAppinfo` caller, because some may exist beyond the ones I know about. The compiler is the real check here. A test, if any, should confirm that the presenter's history requests still get the same code and room_id from the view's `LiveBean`, using a stubbed view.